In MultiLineInputAct, the private setup methods have names that don't match what they do. getProgressDialog2 actually gets the view model. initViewModel wires up the views. createPageHelper shows the save prompt. That makes onCreate and the registerState observer misleading to read. The names should say what each step does, as is being done across the other activities, without changing behavior.

Today onCreate calls getProgressDialog2, initViewModel, observeViewModel and attachTransitionOnPreDraw, in that order. getProgressDialog2 obtains TextInputVM and reads the model from the EXTRA_MODEL_KEY extra. It also seeds content with model.prepare. The method called initViewModel sets up the action bar and the views from viewMode.model. When registerState emits true, the observer calls createPageHelper, which builds the save AlertDialog. None of these names describe their work.

I'll rename them to initViewModel, initViews and showSavePrompt. onCreate will call initViewModel, initViews, observeViewModel. This matches the convention the sibling activities are adopting, such as ReportOrSuggestAct and AboutAct. The ordering must stay exactly the same. viewMode is assigned in the first step, and the view setup reads viewMode.model, so swapping them would hit an uninitialized property. The methods are private, so no outside callers need updating.

This is a pure rename, so the existing tests are what matter. A test could check that the screen opens prefilled with the prepare value. It should also check that a true registerState shows the save dialog and a false one finishes the activity.